Tapping a goods row in the district shop fragment opens the goods detail screen, but the target screen is named only by a hand-typed fully qualified class-name string. The compiler never checks that string, so if the detail activity is renamed or moved the tap silently stops working. Tests that expect a launch of the detail activity by class also cannot rely on it. The same pattern appears in the search result, sort-shop and sort-more screens. Goods taps should open the detail screen through a compile-checked reference, keeping the same FORUMID extra.

In the fragment's item-click handler, each of the three whichList branches ("0", "1", "2") builds an empty Intent and calls setClassName with getActivity() and the literal string "com.example.intelligenceUptownBase.newdistrict.activity.DistrictGoodsDetilActivity". It then puts FORUMID from page, sortByType or sortbyprice at the clicked position. At runtime this works while the string matches the real class. Nothing ties the two together, though, so a rename or a package move would only fail when someone taps. Test helpers that match the started component against a Class have nothing checked at compile time to hold on to.

The fix is to import DistrictGoodsDetilActivity and use the two-argument Intent constructor with the class literal, in all three branches. I keep the putExtra chains exactly as they are, so each branch still reads from the same list at the same position. The comment above the branches says the position has to match the list that whichList names, and I leave that pairing alone. Unlike the activity screens, this fragment indexes with position directly, not position-1, and that stays as it is. The same string-to-class swap goes into DistrictSearchResultActivity, DistrictSearchSortShopActivity and DistrictSortMoreActivity. Those screens keep their existing position-1 indexing, which still needs a separate look. Each of those files needs the import if it lacks one.

A test should click a row under each whichList value. It should assert that the started intent's component is DistrictGoodsDetilActivity and that FORUMID is the id of the item at that position in the matching list. The mall tab test's check that a goods picture starts DistrictGoodsDetilActivity with FORUMID "8" is the same kind of assertion.